In FirebaseLogHelper, the two service-activation logging methods are spelled "logFireball…" when every other method is about Firebase. The typo makes them hard to find when searching and looks like a separate system. Rename them so the names say Firebase, with no change in what gets logged.

Right now logFireballOnServiceActivationSuccessful and logFireballOnServiceActivationUnsuccessful switch on PurchasingOfServicesType and build an action string. The successful one sends it as "event_status". The unsuccessful one uses "_unsuccessful" actions. For ACTIVE, NETFLIX, VAULT and DEFAULT an empty action still goes out. The only thing wrong is the "Fireball" spelling in the method names. It doesn't match the class or the rest of the helper, and a search for "Firebase" misses these two. I'm renaming them to logFirebaseOnServiceActivationSuccessful and logFirebaseOnServiceActivationUnsuccessful and leaving the bodies and Javadoc alone, so the switch logic and event names stay exactly as they are.

Because these are public static methods, I have to update every caller in the same change or the build breaks. ServiceActivationCallback calls both: the successful one on return code 200, the unsuccessful one otherwise, and both only when sendActivationEvents is set. I should also grep the project for any other reference to "logFireball" so nothing keeps the old name. No behaviour changes, so compiling is the main check. If there is a test for these logging helpers, it should keep asserting the same event name and action for each type under the new method names.